The members of the internal util helpers in io.reactivex.rxjava3.internal.util are named a, b, c, d and so on. This applies to the error accumulator c_2, the exception helper e_2, the linked replay buffer a_2 and the open-addressing set g_2. Their own comments have to explain what each letter means, and the tests read as puzzles. I want each member to carry the descriptive name its RxJava counterpart uses, so the code and its comments line up and reviewers can follow it. Behaviour must not change, and the existing tests should keep checking the same things under the readable names.

Right now c_2 is an AtomicReference<Throwable>. Its method a() stores the shared e_2.a marker and hands back the previous error. b() adds an error and pairs it with any held one into a CompositeException, c() reports a rejected error to RxJavaPlugins.onError, and e() and f() terminate a CompletableObserver or an Observer. In e_2, a is the termination marker and a(String) builds the null-values NullPointerException. e_2.b wraps checked throwables and passes runtime exceptions through. a_2 keeps head, tail and offset as a, b and c. g_2 keeps mask, size, threshold and table as a, b, c and d. The comments even refer to "to.a_2" and "ap.a_2.a", which tells a reader nothing.

I'm giving these members the names RxJava uses: terminate, tryAddThrowable, tryAddThrowableOrReport, tryTerminateAndReport and tryTerminateConsumer on the accumulator; TERMINATED, Termination, createNullPointerException and wrapOrThrow on the helper; head, tail, offset, add and accept on the buffer; mask, size, maxSize, keys and add on the set. I'm leaving the class names c_2, e_2, a_2 and g_2 alone for now. That keeps this step to member renames and spares every call site from also changing a type reference.

One snag comes from e() and f() both becoming tryTerminateConsumer overloads, one taking CompletableObserver and one taking Observer<?>. TestObserver probably implements both interfaces, so the test's call errors.tryTerminateConsumer(observer) would be ambiguous in Kotlin. I'll cast the observer to Observer<Any> and import io.reactivex.rxjava3.core.Observer so the Observer overload is picked, as f() was before. Every other caller of these members in the project still needs a look and must follow the renames too.

The test should pin down the same behaviour as before. Two errors added before termination arrive as one CompositeException holding e1 and e2 in order. A late error is rejected, lands in the reported list, and terminate() afterwards returns TERMINATED itself. wrapOrThrow keeps a checked exception as the cause and returns a runtime one unchanged. createNullPointerException produces the exact message with the "v" prefix. The buffer replays 1 through 6 across a new node, stops at the completion marker, drops the 7 written after it, and accept returns true. The set accepts 20 distinct disposables, refuses a duplicate, and after doubling at the twelfth entry reports mask 31 and maxSize 24. Its keys hold exactly the added items.